The billing library's host-facing entry types have opaque one-letter names (c, d, e, f, b_2, with methods all called a). This makes setup code in the app and tests hard to read and easy to miswire. Give them descriptive names, and keep behaviour unchanged.

Today the host sets up billing by chaining e.a().a(account).a(platform).a(listener).a(). It then calls f.a().a(context, config). The listener is an anonymous b_2 whose callback is also a. Each call on that chain is told apart only by argument type. So nothing in the code shows which slot is being filled, or that the last a() builds the config. BillingInitTest builds the config the way CloudApplication does, so it has the same problem. Renaming these host-facing types and methods to PayAccount, PayPlatform, PayConfig with its Builder, PayManager, and PayInitListener.onInit makes both call sites read clearly.

I am keeping the structure as it is: the singleton, the builder, and a listener fired from init. That means every user only swaps names. Those users are CloudApplication, AppInfo, and CashierTest, and probably other callers that still need a look. The test should keep pinning down that the listener receives the app context and that the user starts logged out.